The app no longer compiles because SubscriberOnNextListener is now a class to be extended rather than an interface to be implemented. The anonymous listeners in the member number card screen, the getShopCardSku and addOrUpdateShopNumCard callbacks, are rejected. So is the project picker, which hands the dialog a list of ShopBasicData where it expects TagsBean. The screen should build again and behave as before: same requests, same messages, same result handling.

SubscriberOnNextListener has become a class that must be extended, so every `object : SubscriberOnNextListener<...>` expression in this activity has to call its constructor. There are two here: the ZXBean<List<ShopBasicData>> listener that fills canProject, and the CommonBean listener that shows "设置成功" and sets RESULT_OK. The other option, making it an interface again, would undo a deliberate change. The same edit is needed in other activities that build these listeners, such as the worker, member add and apply-shop screens. The onNext bodies stay the same.

The second error is at the CommonListManyDialog call. canProject is an ArrayList<ShopBasicData>, and the constructor no longer accepts it as List<TagsBean>. Casting at the call site to List<TagsBean> is the smallest fix and leaves canProject's type alone, because the onNext handler still fills it as ShopBasicData, while the "没有获取到可选择项目" empty check only reads its size. The cast probably holds only if ShopBasicData is a TagsBean; I still need to check that relationship, since a wrong assumption would fail only when the dialog reads the items. A test should open the project dialog with a fetched list and check that its items show and can be selected. It should also check that saving still sends 0 or 1 depending on whether memberBean exists.